When a video is queued for sharing, it sometimes ends up shown as "preparing/waiting" even though its upload has already started or finished. Each video's reported status should follow the order of its real lifecycle, so users and the database never fall back to an earlier state.

Right now the share manager sets the owner id and offers the ShareFileInfo to mQueue. Only if offer succeeds does it write ShareType.PREING through mSdkDbManager.updataVideoStatus and call onUploadPreparing. The upload thread may take the item as soon as it is offered and report later states before this thread gets to the PREING write. When that happens, the late PREING overwrites the newer status and fires a stale callback. The owner id is already set before enqueue for the same reason, so I'll treat the status the same way: write PREING and notify first, then offer.

The trade-off is that PREING is now written even if offer returns false. If mQueue is unbounded, offer probably never fails, but that still needs a look. ret stays true either way, as it does now. A test should use a consumer that takes the item at once and reports a later status, then check that the stored status and the order of callbacks end on that later state, not on PREING.